Robolectric tests click views directly, so they pass even when a button is hidden or has zero width or height, which a real user could never tap. Tests should fail in that case so that layout bugs hiding controls get caught.

Tests that drive the UI in Robolectric probably call performClick on views directly. performClick fires the listener no matter whether the view is visible, sits under a gone parent, or was laid out at 0 by 0. A test can therefore go green on a screen where the user cannot reach the control. I want one shared helper in TestSupport, next to the existing wait helpers that already use fail for timeouts. It should check what a person needs before tapping and then click.

Inside it I check view.isShown(), because that walks the parent chain and so catches hidden ancestors, unlike getVisibility alone. Then I assert that getWidth() and getHeight() are both above zero. Each assertion message names the view, and the size message includes the measured dimensions, so a failure explains itself. I return performClick's result so callers lose nothing. Existing call sites probably need to move to this helper, and a zero-size or hidden view should fail there.